The subscribe guide has a few rough edges. If the recommended-label or recommended-brand response comes back more than once, the screen rebuilds a step that is already on screen. When the brand response has no brand list, opening the brand step crashes. In the label list, tags keep a stale look as rows are recycled: a tag can show as selected when it isn't, or the second tag can stay hidden on a row that has one. The guide should handle repeated or empty responses without failing, and each tag should always reflect its real selection state.

Right now `updateUI` handles a successful `RECOMMEND_LABEL` or `RECOMMEND_BRAND` response the same way every time it arrives. It stores the result, hides the previous panel and inflates the next stub. The existing comment already warns that a ViewStub can be inflated only once. So a second delivery would hit a stub that is already inflated, and it would also overwrite `labelResult` or `brandResult` under adapters that are live. The simplest guard is to return early when `labelPanel` or `brandPanel` is already set, because those are the panels the step creates. I prefer this to tracking a separate "loaded" flag, which could drift from the real view state. Keeping the first result is acceptable because the user is already interacting with it.

In the brand step, the loop that preselects every brand iterates `brandResult.brandList` directly, so a null list throws. I'll guard the loop. The adapter is still created afterwards, and it probably reads the list size too, so I still need to check that `BrandAdapter` tolerates a null list.

`bindLabelPair` sets the text and click listener on a recycled holder but never resets the tag state. A reused view keeps whatever selected state it had before. The second tag keeps any visibility it was given for an odd-length tail row, presumably hidden in the branch not visible here. The fix is to set selection from `selectedLabelIds.contains(id)` for both tags and to make the second tag visible whenever it has data.

Tests should cover four cases. Delivering the label and brand results twice must not crash and must not replace the first data. A brand result with a null list must open the step without a crash. After scrolling, a recycled row should show the correct selection. An even-indexed row that follows an odd tail row should show both tags again.